The goods detail screen's view binding has redundant casts: the divider and the outside tab line are cast to View even though findViewById already returns a View. These casts add noise and draw lint warnings. The wanted result is the same binding without the needless casts, with behavior left as it is.

In the view setup of GoodsDetailPlusActivity, divider_goods_detail and v_goods_detail_outside_tab_line are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing except trip redundant-cast inspections. The other casts nearby are to ImageView, TextView, TabLayout, ObservableScrollView and RollPagerView. Those narrow the type, so they stay. I only drop the two casts to View. Removing every cast would break compilation wherever a field is declared as a subclass. I could also switch to a generic findViewById, but that would depend on the compile SDK and would widen the change for no gain.

The same cleanup belongs in a few other places. One is mEmptyView in PersonCouponListModel. Others are small literal tidy-ups: 0L in place of (long) 0, and 1000f in place of ((float) 1000). Each is a pure no-op, so nothing at runtime changes. There is no new behavior to test. A successful build and a quick open of the goods detail screen are enough to confirm it.